Each document-screen test class (the document list fragment, the page grid activity, and the move/copy file picker about to get tests) carries its own copy of the same steps. They open an item's overflow menu and pick an entry, press OK on the confirmation dialog, read the last toast, and wait for background work to finish. Checking that a menu entry is missing takes a separate lookup. Waiting on a toast alone can let a test move on while the progress dialog still shows. These steps should be shared, short, and reliable from one test to the next.

The shared test support class already covers page images on disk, waiting on the main looper, finding a RecyclerView item, and reading started intents. Popup menus are split across two calls. `menuShows` scans the latest popup window's ListView for an item id and returns a boolean. `pick` does the same scan but clicks the matching row, and calls `fail` if the row is not there. Each test class also keeps a private `menu(position, id)` that clicks `iv_more` on the item and then calls `pick`. They reach into `ShadowDialog` for the latest `AlertDialog` and into `ShadowToast` for messages, so those imports and lines repeat in each file.

I want one way to drive an item's menu, living next to `item` and `pick`. I'll add `menu(RecyclerView, position, id)`, which clicks the item's `iv_more` and then picks. It needs the list passed in because the helper can't know which fragment's `recyclerView` is meant. I'll also merge `menuShows` and `pick` into one `pick` that returns whether the entry was there. When it is, it returns the result of `performItemClick`. When it isn't, it returns false instead of failing. Then "this entry is hidden for this item" becomes `assertFalse(menu(...))` and "pick it" becomes `assertTrue(menu(...))`, with no second scan. The cost is that a caller who ignores the result no longer gets an automatic failure. Callers should wrap it in an assertion, and I'll have to check the existing call sites for that.

For dialogs I'll add `confirm()`. It casts the latest dialog to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. That assumes the screens build their confirmations with appcompat. If some prompt uses the framework dialog instead, the cast will throw, which at least shows up loudly. `toast()` just wraps `ShadowToast.getTextOfLatestToast()` so the test classes can drop that import.

The subtle part is background work. Operations like merge or export probably show a progress dialog and post a toast when they finish. The comment I'm writing records that `ImageStats` keeps the progress dialog in a static field. A test that returns as soon as the toast appears can still have that dialog showing, and the field outlives the test. So `progressGone()` looks at `ShadowDialog.getLatestDialog()`. It counts progress as gone if the latest dialog is not a `ProgressDialog` at all, or is one that is no longer showing. `toastAfterProgress()` waits on both conditions through the existing `waitFor` loop and then returns the toast text.

One edge I accept is that `progressGone` only sees the latest dialog. If a confirmation dialog opens after the progress dialog, it reports gone even if the progress dialog underneath still shows. In these flows the progress dialog comes after the confirm, so that should be fine. `waitFor` keeps its 15000 ms ceiling, so a toast that never arrives still ends the test rather than hanging.

Beyond this class, the test classes drop their private `menu` helpers and their direct `ShadowToast` and `AlertDialog` usage, and switch to wildcard static imports of these helpers. The new move/copy file fragment test can be built on `pick`, `item` and `waitFor` from the start. The tests should pin down three things. A hidden menu entry yields false, a present one fires its action, and after an operation the expected toast text arrives only once no progress dialog is showing.